The savedActivity and MainActivity tests each carry their own copy of the code that lays a RecyclerView out on a phone-sized area and reads a row's text. More test classes are coming. Keep one shared copy so the tests stay short and can't drift apart.

Right now savedActivityTest.layoutList finds R.id.recycler_list. It measures the list with EXACTLY specs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000) so the rows actually exist. A private text(row, id) then casts the found view to TextView and returns its text as a String. MainActivityTest.shownList does the same measure and layout on a list it pulls from the fragment's view, and it has an identical text helper. I'll move both into a small package-private final class, ListViews, with a private constructor and static laidOut and text methods. The test classes pull them in with static imports, so the call sites inside the tests stay the same.

A JUnit base class is the other way to share them, but it ties unrelated Robolectric tests to one parent. Static helpers don't. In savedActivityTest the android.widget.TextView import is no longer needed once text moves out, but View still is. Behaviour must stay exactly the same, with the same sizes and the same cast, so the existing assertions should pass unchanged. That is the check.